ContactFragment calls RecyclerView through the unclear names `a(...)` and `f(view)`, and so do several other screens. These calls don't match the public RecyclerView API, which makes the code hard to read and likely to fail against the real support library. They should use the proper public methods, keeping the same behaviour.

When ContactFragment sets up its list, it attaches a ListDividerDecoration with the listdivider2 drawable by calling `recyclerView.a(...)`. In onItemClick it gets the tapped row's index with `recyclerView.f(view)` and passes that index to `orgAdapter.getItemId`; an id of -1 ends the tap. These short names say nothing about what they do. The right replacements are `addItemDecoration` for the divider and `getChildAdapterPosition` for the click position. I'm choosing `getChildAdapterPosition` over the layout-position variant because its result is used to index into the adapter. One edge case needs a look: during layout changes it can return `RecyclerView.NO_POSITION`, and `getItemId` probably does not handle that.

The same single-letter calls appear elsewhere. In ManageOrgActivity, ManageMemberActivity, StudyRankFragment, PositionSelectActivity, MainFragment2/3 and ChooseBranchActivity, `a(...)` becomes `addItemDecoration` or `addOnScrollListener`, depending on its argument. In the stat fragments, `getItemAnimator().a(0L)` becomes `setChangeDuration(0L)`. ChooseBranchActivity also switches from `DensityUtils.dp2px` to `dpToPx`, and that method's existence still needs checking. A test should confirm that the module compiles, that the divider still appears, and that tapping a row gives the same position and item id as before.